When a permission request started from a fragment is granted, the fragment never finds out, because the base activity's onPermissionGranted does nothing. Fragments that request permissions should be told about grants so they can go on with the work that needed the permission.

ABaseActivity implements the permission callbacks, and onPermissionGranted is an empty body. Requests go out through the activity via PermissionsManager, so the activity gets the result. A fragment that asked for a permission gets no callback and sits waiting after the user grants it. onPermissionDenied already has its own handling, which I leave alone.

The fix is to loop over getSupportFragmentManager().getFragments() and pass the grant to each fragment that implements IPermissionRequestor. I'd rather not track which fragment made each request, because that needs extra state that would have to survive recreation. The catch is that every requestor fragment gets every grant, so each one has to ignore permissions it didn't ask for. Nested child fragments are not reached. Subclasses that override onPermissionGranted should probably call super, and they still need a look. A test should check that a requestor fragment gets the callback and that other fragments are skipped.